The privacy settings need a switch for personalized recommendations that is on by default. There also needs to be a test-environment toggle. Today neither choice is kept: after a restart the app forgets what the user picked. Both must survive restarts, the same way push status already does.

At startup, CarApplication reads the user's saved state from the "iia_sp" preferences into CommonConstants. That state includes pushStatus, which defaults to false, plus isNight and the text size. Nothing loads a recommendation preference or a test-environment flag. The new privacy switch would therefore always show its default, and any flip would be lost on the next launch. I am adding pushForYou and testStatus fields to CommonConstants, with save helpers in UserUtil that update the field and write it to "iia_sp". Loading both in the same block as pushStatus keeps all persisted flags in one place. I am not reading preferences lazily in each screen.

The defaults need care. pushForYou must default to true, because recommendations are on unless the user opts out. testStatus defaults to false. The keys have to match exactly what the save helpers write. A test should check that the privacy row starts checked, and that flipping it stores false under "pushForYou".